When a coverage-term direct-value widget's config has editable set to "false", anything typed into it (for example "1,000,000" for a limit) still gets written into the coverage term. A read-only limit must take no value: validation should pass and the term should stay empty.

Today the widget probably pushes the entered value through to the bound coverage term without checking whether its config marks it as editable, so setting editable to "false" does not stop input. That makes the editable setting cosmetic at best. The fix belongs where the widget accepts or applies the entered value: if the compiled config says it is not editable, the typed text is ignored instead of being converted and stored. It should not raise a validation error, because the user did nothing wrong. Ignoring the input keeps reValidateModel returning true and leaves the model untouched. The exact guard point and how the editable flag is evaluated in other widgets still need a look.

For the test I cast the compiled element to CovTermDirectValueWidgetConfig and call setEditable("false"). Then I enter "1,000,000" and assert that revalidation succeeds and that _limit's value stays null. The shared limitInput helper also has to call page.getEditController().startEditing(). Otherwise the page might not be in edit mode, and the new test could pass only because nothing is editable at all. Starting editing makes sure the config flag alone is what blocks the write. The existing tests should keep working in edit mode, but that is worth checking.